The delivery log recorder test builds a DocumentBuilderFactory and DocumentBuilder inline wherever it parses the recorder's output, once for the stream case and once for the writer case. This duplicated setup makes the test noisier and easy to drift. Parsing should happen in one place, and the assertions should stay the same.

Right now the test comparing writeLog on an OutputStream with writeLog on a Writer builds a fresh DocumentBuilderFactory and DocumentBuilder for the stream bytes. writtenToWriter repeats the same chain for a StringReader wrapped in an InputSource. The two calls differ only in input: one passes a raw ByteArrayInputStream to parse, the other an InputSource. If one builder configuration ever changes, the other can easily be missed, and then the isEqualNode comparison would be measuring the parser setup instead of the recorder.

I'll add one private static parse helper that takes an InputSource, and wrap the byte stream in an InputSource too, so both paths go through the same call. InputSource covers streams and readers alike, so a single signature is enough, and overloads aren't needed. This should not change behaviour. The existing assertion, that the stream and writer documents are equal nodes, stays as it is. The history helper and the other tests don't need to change.